In the people-list test, the step that turns the network off just before pulling up to load more is hard to follow. It is not clear that this is meant to end the pull and leave page 2 unloaded. A short note there would help the next reader see why the test checks the toast and the refreshing state.

The test waits until `mine` has five children. It saves the current `NetworkInfo` and then sets the active network to null through the Robolectric shadow of `ConnectivityManager`. Next it pulls up on `scroll_list` in page 0. It then asserts that the toast reads "未能连接到服务器，请检查网络" and that the `PullToRefreshScrollView` is no longer refreshing. Because the saved `on` value is kept, later steps probably restore the network and pull again to load the next page. The intent of the null call is implied by what follows, but it is never stated.

I only want to add a trailing comment on the `setActiveNetworkInfo(null)` call. It should say that with no network the pull ends and page 2 is still to be loaded. Splitting the test or renaming things is more than this needs, and behaviour stays exactly the same. No other file changes, and the assertions stay as they are.